The remove-friend confirmation dialog still inflates its layout through our own binding helper, while the other dialogs are moving to the standard AndroidX data-binding entry point. This dialog should go through the same standard path so that binding setup is consistent and its handler wiring keeps working.

RemoveFriendDialog inflates layout 2131361878 with BindingInflater.inflate, passing a null parent and attachToParent false. It casts the result to RemoveFriendBinding, sets the dialog itself as handler, and sets the root as content view. NameInputDialog and CareSettingDialog are being moved to DataBindingUtil.inflate in the same way. The binder mapper now maps the remove-friend layout to a new RemoveFriendBinding, so the standard call should hand back the right type. I swap the import and the call and keep the layout id, the null parent and false unchanged.

A new BaseBindingDialog exists that inflates through a getLayoutId/initBinding pair. I leave this dialog alone on that front for now. It already extends BaseDialog directly, and a minimal swap keeps the change small. A test should check that constructing the dialog yields a RemoveFriendBinding rather than null or a failed cast. It should also check that only confirm reaches the listener. Whether the mapper's layout constant matches 2131361878 still needs a look.